The comments above the sign-choosing code in GetMultImRe and the method after it claim a dangling-else bug: that " + " is never produced and a later positive term gets no sign. That is wrong, and it may lead someone to "fix" working code. The comments should describe what the code really does.

In GetMultImRe the inner if already has its own else (sub = "" when re * im >= 0, otherwise " - "). So the next else cannot bind to it and belongs to "if (alone)". The later method has the same structure using re >= 0. A leading term therefore gets no "+" when the value is nonnegative and " - " otherwise. A non-leading term goes to the alone == false branch, which picks " + " or " - ". The old comments misread the Java binding rule and describe output the code does not produce.

The code is correct as written, so I only rewrite the two comments and leave the logic alone. Adding braces would make the binding plainer, but it would touch behavior-bearing lines for no functional gain. The second comment just points back to GetMultImRe. A test, if I add one, should pin down a leading positive term with no sign, a leading negative term with " - ", and a later positive term with " + ".